When the system rebuilds an activity after a rotation or a process restart, several fragments lose their state. Home page category tabs, the other-user car list and the expert car comment screen either crash on re-creation or come back without their category or user, showing nothing useful. Each fragment should restore the data it was created with, so a recreated home page tab lists the same news as before.

Today these fragments keep their inputs only in fields set by a parameterised constructor. FamousPersonFragment takes categoryId, OthersLoveCarFragment takes userId, and OtherExpertCarCommentFragment takes an OtherUserInfo. When the FragmentManager restores them, it instantiates them reflectively through a no-argument constructor. That constructor is missing, so restoration fails, and even if it existed the fields would be empty. Saving to onSaveInstanceState is possible, but the framework's intended channel is the arguments Bundle, which is restored before the fragment is used. So each value-taking constructor should also put its value into arguments. I will add a public empty constructor and read the value back in onCreateView, onCreate or initView. OtherUserInfo has to become Serializable to go into the Bundle. I should probably check that its fields are all serializable too. If anything still builds these fragments without arguments, getArguments() would return null. Every caller should be checked to make sure it goes through the value-taking constructor.

The home page test already opens tab 1 and checks its first headline. I will keep the ActivityController and call recreate(). Then I look up the restored tab by the ViewPager tag "android:switcher:" + viewPager id + ":1", wait until it has a view and a non-empty list, and assert the same first title. That check confirms the category survived re-creation rather than defaulting to something else.